If the super board view is enabled after init has already run, there is no shared board view, yet creating a whiteboard or file view, or destroying a sub view, still tries to switch the board view. That fails instead of handing the caller its result, so enabling the board view late is unusable. In these cases each call should still succeed and report the create or destroy result. A separate problem: calling init again, after unInit or otherwise, can report completion using the previous init's results instead of waiting for both SDKs to finish this time.

Today createWhiteboardView, createFileView and destroySuperBoardSubView all take the auto-switch branch whenever enableBoardView is true and errorCode is 0. That branch calls superBoardView.switchSuperBoardSubView directly, or goes through checkAndAutoSwitch after a destroy, and the caller gets the switch's code rather than the create or destroy code. The branch assumes superBoardView exists. But enableSuperBoardView can flip the flag after init has run, and the shared view is probably only built during init when the flag is already set. In that order superBoardView stays null and the switch probably throws a NullPointerException inside the SDK callback, so the caller's callback never runs.

The narrowest fix is to add a third condition to the same guard: auto-switch only when the board view is enabled and superBoardView is not null. Otherwise the code falls through to the existing path, which probably reports the create code and sub view model (or the destroy code) unchanged. I considered building the view lazily inside enableSuperBoardView. That would change lifecycle and ownership far more than this bug needs, and the comments already describe the switch as something that happens only with the board view enabled. Checking inside checkAndAutoSwitch alone would cover the destroy path but not the two create paths, which call superBoardView directly. So all three sites get the same guard, and I'll update their comments to say "enabled and built".

The init issue sits in the same area. init already clears hasOnInitNotified so a fresh init can notify its own callback. It does not clear isWhiteboardInitFinish or isDocsInitFinish, though. After a first successful init those flags stay true, so on re-init the first SDK to report back can make both look finished, and the callback fires before the other SDK has answered for this round. I'll reset both flags next to hasOnInitNotified so that each init waits for two fresh results.

On edge cases: with the view enabled and built, behaviour stays as it is, and the caller still gets the switch code after the switch finishes. With the view disabled, nothing changes either. Only the "enabled but never built" state changes. It also needs a check whether unInit clears superBoardView and whether enableSuperBoardView does anything else that assumes the view exists, since that could hit the same null elsewhere.

The test should pin down the late-enable case. After entering the room with the board view off, it enables the view, creates a whiteboard named "late", and checks that the returned model carries that name. It also checks that the collected codes are all 0, which shows the callback ran with the create result rather than crashing or reporting a switch code. Covering re-init ordering would also be worthwhile: a second init must not notify until both SDKs have reported again.